CreateMatchActivity no longer compiles. It still calls helper methods under their old names: username, dp-to-pixel, empty-string and online checks on Utils, the five share options on ShareHelper, and the deal accessors on Game. The shared helpers now use different names, and other screens such as Settings and the username request flow have moved to those names. The activity should build against the helpers as they are now named. Match creation, username setup, the validation messages, dialog sizes and all five share buttons must behave as before, so players can still create and share matches.

Right now the activity relies on an older set of helper names. It reads the player name through Utils.getUsername, sizes every dialog with Utils.dpToPx, checks strings with Utils.isEmpty and checks connectivity with Utils.isOnline. It sends shares through ShareHelper.shareOptionOne through shareOptionFive and hides the fifth button based on ShareHelper.isOptionFiveAvailable. When it builds the match request, it takes the deal id and signature from game.getDeal(). None of these names fit the helpers as they now stand. Utils is a single class that exposes getUserName, setUserName, getPreferenceString and similar methods, and getUserName returns the "userName" preference with an empty default. Settings and UsernameRequestListener already call the new names, such as getUserName, getBooleanPreference, dpToPixels and setUserName. This activity is one of the call sites that has not moved yet, which is why the build fails.

I am updating the call sites instead of adding aliases under the old names. Aliases would leave two names for each operation, and the remaining callers would keep drifting apart. The new share names also state what each option actually does. Option one posts to Twitter, two sends an SMS, three sends an HTML email, four shares plain text and five posts to Facebook. The availability check becomes hasFacebookApp, which makes it clearer why the fifth button is hidden. I keep each pendingShareViewId exactly as it is, so onActivityResult still reveals the same view after each share returns.

The renames need care with empty checks. errorString can be null when validation passes, and the code tests it with the empty check, so isNullOrEmpty has to treat null as empty, as its name suggests. I still need to confirm that in Utils. The username validation stays the same: offline is checked first, and then the trimmed name must have at least 2 and at most 64 characters. The winning-intro fallback, and the WELL / PLAYED! defaults that apply only when both crossword lines are empty, keep their conditions. Only the helper names change.

The deal fields are the least mechanical part. game.getDeal() is gone in favour of game.getDeck(). The signature now comes from signatureText(), still trimmed, and dealId is read from getRedeals(). That mapping probably matches what the server expects for dealId, but I should check it against the Deck class and the request contract before relying on it, because a wrong value here would fail silently at the server rather than at compile time.

Other files have to follow along. UsernameRequestListener and Settings are already being moved to the new names. Any other screen that still calls dpToPx, getUsername, isEmpty or the numbered share methods needs the same treatment. The dp values themselves stay the same, for example 213 for the recommended-match panel, the 240/200 heights for the intro message, and the tablet and phone widths for the progress dialogs.

Tests should check several things. The activity should compile and open. The intro hint should substitute {username} with the stored name. A two-space-padded single character should be rejected and a 64-character name accepted. A null errorString should skip the error dialog. The fifth share button should be hidden when hasFacebookApp is false. Each share button should route to the expected ShareHelper method and set its pendingShareViewId. The request should carry matchLength computed as days times 1440 plus hours times 60, together with the deck's signature and redeals values.